Saving on the older collection edit pages does not work. On the mark-point page, the group picker relies on a `globalGroupName` array, and the save builds a `Markpoint` with `Constant.GROUP_FLAG_NOMARL`. Neither is tied to the app's own group and mark-point storage. The picker should list the real groups, and a saved mark point should land in its chosen group, or in the default group when none matches. Users currently lose their edits.

The group database already exposes `DEFAULT_TYPE`, `getLocalGroupQty` and `getGroupList`. It offers no way to get just the names for a single-choice dialog, and no way to turn a chosen name back into a type. The mark-point screen fills that gap with its own `globalGroupName` array and a constant from elsewhere. I'll add `getGroupNames()`, which builds the names from `getGroupList(getLocalGroupQty())` in list order, so dialog index `which` maps straight to a name. I'll also add `getType(name, otherwise)`, which runs a parameterised query on `groups` and returns the fallback when the name is null or unknown. The fallback case matters because `groupName` stays null until the user picks a group in the picker.

I'm adding `GROUP_FLAG_NOMARL` as an alias of `DEFAULT_TYPE` so callers stop depending on the outside constant. `EngineProvider.addMarkpoint` will resolve the type through `getType` before handing the point to `MarkPointSync`. The screen then needs `MarkPointInfo` in place of `Markpoint`. A test should save a mark point without a group and check it is stored with `DEFAULT_TYPE`.